When a track's info finishes loading, the info dialog should show the new track's text starting from the top, not at wherever an earlier track's text was scrolled. The loaded-info path and the fallback path should also leave the activity in the same clean state.

Right now the loaded callback calls `resetTrackInfo()`, then assigns title, artist, album, year, shoutcast and description. It then calls `updateTrackInfoView()` and `prepareTrackInfo()` before `showDialog(2)`. From the way they are used, those helpers probably clear the running metadata task, push the fields into the view and drop the pending item. Nothing resets the scroll position, so a new track can open partway down. I'll replace the helpers with plain assignments: clear `metadataTask`, clear `gettingTrackInfo`, and zero a stored scroll offset before `showingTrackInfo` is set. The dialog code should then build from those fields when it is shown. I still need to check that the dialog-preparation code actually reads them, since without `updateTrackInfoView()` nothing else refreshes the text.

The null-trackInfo branch still blanks artist, album and year. `removeDialog(3)` still comes first, and `showDialog(2)` still comes last. `FallbackTrackInfoRunnable` and the other activities' callbacks need the same treatment so the two paths match. A test should check that after the callback, the task and pending item are null and the scroll offset is 0. It should also check that the dialog shows the new title and description, with blanks when trackInfo is null.